The video party list view model is declared internal, so code outside its module cannot use it. Its functionEntrySwitch subscriber also declares nullable map values, which no longer match the tightened API type. The view model should be public and its callback types should line up with the corrected API so the code compiles and callers can use it.

Today RingVideoPartyListVM is internal. Its functionEntrySwitch subscribes with an HttpSubscriber over HashMap<String, RingVideoPartyDetailConfigModel?>?, and success takes the same type. The API signature is being narrowed to HashMap<String, RingVideoPartyDetailConfigModel>? inside a non-null HttpResult, with non-null keys and values. With nullable values the subscriber's type argument no longer matches what subscribeWith expects. So I make the subscriber's type argument and the success parameter use non-null values, with the map itself still nullable. That keeps the existing data != null guard. Error handling through _entrySwitchData.postError and vpLogE is untouched.

I drop the internal modifier so the class can be used outside its module. That is probably why related declarations elsewhere are being adjusted too. I could instead cast or keep nullable values and filter nulls, but matching the API's declared shape is cleaner. Any value reads inside the success block that used ?. against null values may now be redundant and deserve a look. A test should check that a null map does not post success, that a populated map builds RingVideoPartyConfigModel, and that error posts the code and message.